The presenters get their background thread for network and geocoder work from a project-specific `SchedulerProvider.io` field. I want them to use RxJava's own io scheduler instead, so that thread choice goes through one standard, well-known entry point rather than a custom holder.

In `EditPassionsPresenter.start()`, the `api.getInterests(AppInfo.getAppData())` call subscribes on `SchedulerProvider.io` and observes on `MainThreadSchedulers.mainThread()`. The same pattern shows up in `InterestPresenter`, `PremiumPresenter`, `FindLocationPresenter`, `ForgotPasswordPresenter`, `ProfilePresenter`, `UserActionsPresenter`, `EmailRegisterPresenter`, `PresenterFactory`, `ReportClickListener` and `ReportUserDialogFragment`. I'll call `Schedulers.io()` directly and import `io.reactivex.rxjava3.schedulers.Schedulers` in each file.

I'm swapping only the subscribe side. The main-thread observe side stays as it is, so observers still touch views on the main thread. I'm not adding another wrapper, because the goal is to drop the custom holder rather than rename it. I need to check whether `SchedulerProvider.io` ends up unused afterward, and whether any test overrides it. If a test does, it would need `RxJavaPlugins.setIoSchedulerHandler` instead. A test should confirm that the interests request still runs off the main thread and that its result arrives on the main thread.